The painting and sizing code in O2Button is hard to follow because of its local variable names. `far` means the total text margin in the preferred-size calculation but the one-pixel pressed offset in paint. The triangle arrows are built from opaque names (`sw`, `bw`, `w1`, `w2`, `w3`), and the trailing comments beside them do not describe what the values are. Anyone changing the arrow geometry or the pressed look has to reverse-engineer the arithmetic first. I want descriptive names that make the geometry readable, with rendering and sizing left exactly as they are.

Today the preferred-size code computes `2 * (descent + pad + 1)` into `far` and adds it to both text width and height. That is the margin on both sides of the text, as the comment just above it says. In paint, a different local also called `far` holds `pressed ? 1 : 0`, and every x and y coordinate for the triangle and the label gets it added. The same word for two unrelated things is the main source of confusion. "Far" describes neither a margin nor a press offset.

The triangle block is worse. `sw` is the left x of a square box `tw` (which is `textHeight`) pixels wide, placed by alignment. `bw` is the top y that centres that box vertically. The trailing comments label these "Side white" and "Bottom white", which does not match what they hold. From `tw`, `w1 = (tw - 2) / 2` is how far the arrow's point sits from its base. `w2` is the inset of the base into the box, and `w3 = w1 * 2` is the length of the base. Each direction's xs and ys arrays are sums of these. Checking that a left arrow really points left means decoding every term.

My plan is a pure rename with no change to any arithmetic. In the sizing method, `far` becomes `margins`. In paint it becomes `shift`, because it moves the pressed contents right and down. `sw` and `bw` become `boxX` and `boxY`, and `w1`, `w2`, `w3` become `depth`, `inset` and `length`. I'm updating the comment above the box coordinates and the worked-example comment to use the new names, and dropping the misleading trailing comments. I considered pulling the triangle geometry into a helper, or computing the points relative to a box origin and translating the Graphics. Either would change the structure enough that checking behaviour becomes a real review instead of a mechanical one. Renaming in place keeps each coordinate expression term-for-term identical, so equivalence is easy to see.

The edge cases all come down to preserving the exact integer expressions. Integer division in `depth`, `inset` and the centring of the box has to stay the same, and so must the order and grouping of terms. I'm also keeping the operand order inside each sum even though addition commutes, so a reader can line up old and new. The disabled path draws the triangle in white here and then redraws it one pixel up and left in a darker shade. That path depends on these coordinates being unchanged. The label's `O2.drawString` call also uses the press offset for both x and y, so both uses must be renamed together. Leaving one as `far` would not compile once the declaration is renamed, which is a helpful check.

Nothing outside this class should need to change. All the renamed identifiers are locals inside two methods, and the public API (preferred size, alignment constants, the triangle field) keeps its names. Still, I'll compile the whole project to confirm nothing reaches in by reflection or similar.

For testing, the right pin is output equivalence. The preferred size for a few combinations of font, `pad` and label should be the same before and after. A rendering test should paint the button into an image for each triangle value from 1 to 4 and for a text label. Each should be painted pressed and unpressed, enabled and disabled, and at LEFT, centre and RIGHT alignment, then compared pixel by pixel against a baseline captured beforehand. Identical images confirm the rename altered no geometry.